The update check treats any difference between the installed version and the store listing as an available update. So when the store shows an older version, users are wrongly pushed to update. Only a genuinely newer store version should count as an update.

Right now CheckUpdateRunnable reads the store's version string into newest_version. It then returns !CURRENT_VERSION.equalsIgnoreCase(newest_version). Its own comment admits the result: current "2.1" against store "2.0" gives true. That sends users toward a downgrade whenever the listing lags behind the installed build.

I'll compare versions segment by segment instead. I split both strings with the existing arrayValue helper and parse each part as a long. A missing segment counts as 0, so "2.1" and "2.1.0" compare equal. The first differing segment decides the result, and equal versions give false. Parsing numbers is needed because comparing strings would rank "2.10" below "2.9". If a segment isn't numeric, I fall back to the old inequality check rather than fail the whole check. A test in MainActivityTest should stub the store version as "2.1" against the installed 2.2. It should assert that newest_version is "2.1" and update_available is false. The existing R29 test, which expects the warning screen, should keep passing through that fallback.